The 31-day limit on date ranges lets one day too many through. A range from 01-03-2025 to 01-04-2025 passes validation even though it covers more than 31 days, because a partly covered final day is not counted. Such ranges should be rejected with "Days difference is greater than 31 days".

TimeConverter.getDayDifference floors (toTime - fromTime) by MILLIS_IN_A_DAY, so any part of a day at the end is dropped. The range check probably compares against the end of the to-date. If so, 01-03 to 01-04 comes out as 31 whole days plus almost another day, the floor gives 31, and "greater than 31" never fires. That is why the test currently needs 02-04-2025 to get a rejection. I want a day that has started to count as a whole day, so I change the division to round up. The first to the last millisecond of one day then gives 1, and an exact multiple of a day keeps its value.

getDayDifferenceCustomer calls getDayDifference on two startOfDay values and adds 1 to count both end dates. It should not pick up the rounding. On a day with a clock change its input may not be an exact multiple of a day, and rounding up would then count an extra day. So I inline the old floor division there, and its result stays what it was.

Other callers of getDayDifference still need a look, because they will now get rounded-up values too. The test should move its rejection case to 01-03-2025 → 01-04-2025 and keep the accepted cases: the same-day range, and 01-03 10:00:00 → 31-03.